The chat room square screen no longer builds. Several shared helpers it relies on have been updated, and their method and callback names have changed. The affected helpers are the voice recording dialog manager, the runtime permission helper, the expression panel and its listener, the dp-to-pixel utility, and the image loader's bitmap listener. The screen needs to work against the current versions of these helpers. It must behave exactly as it does today: hold-to-talk recording with slide-up cancel, opening the camera once permission is granted, sending a picked expression at once, and the gift banner sizing and playback.

This activity calls into several shared components using their older names. The recording dialog is driven by showRecordingDialog, showRecording, showWantToCancel and dismissDialog. The camera permission callback overrides onPermissionGranted. The expression panel is set up with setService(1) and loadExpressions, and its listener overrides onExpressionSelected, onShow and onHide. The banner width uses DensityUtil.dip2px. The gift bitmap listener overrides onLoadSuccess and onLoadStart. Those helpers have been renamed, so every one of these references except setService(1), which still compiles through int-to-long widening, is now a compile error or an override that matches nothing.

The cause is only naming. I am not changing any logic, so the fix is to move each call site and each anonymous override onto the current names: show, updateRecording, updateCancel and dismiss on the dialog manager; onGranted on PermissionGrant; refresh, onExpressSelected, onSettingsClick and onAddExpress on the expression layout; dipToPx on DensityUtil; onResourceReady and onLoadStarted on the bitmap listener. setService now takes a long, so I pass 1L. That is probably only a widened parameter, but I should check that the service id still means the same thing. I could add shims with the old names to the helpers, but the helpers are shared, and other adapters such as the song list adapter are moving to the new names too. Keeping both sets of names would just leave dead aliases behind.

The riskiest part is the anonymous listeners. When a method name changes in an abstract interface, the compiler catches a stale override. If the interface supplies a default or the listener is a base class, a stale name would quietly never be called. So I keep @Override on every renamed method. The ExpressChangeListener slots for settings and add-express replace onShow and onHide. Both had empty bodies before and stay empty, so nothing is lost. Still, I should confirm the panel does not now expect those callbacks to do real work. The third ImageLoader callback between the success and start callbacks is untouched in this file. I need to check that its name still matches the interface.

Semantics must be preserved at each site. The touch-move logic still switches to the cancel look when event.getY() is below 0 and to the recording look otherwise. onRecordStart still opens the dialog, then sets the recording state. onRecordStop still dismisses it. The permission handler still opens the camera only for request code 4. A picked expression is still sent through chatPresenter.sendExpression using getExBigpic. The banner text still gets 220dp, and each name gets half of what remains after measuring " 打赏 ". dipToPx has to keep the rounding of dip2px, or the banner names would be cut at slightly different widths. I'll check that. Also, refresh replaces loadExpressions, and I'll verify that it loads the expression set on first use rather than only reloading an existing one.

Anything else in the project still using the old names has to move at the same time. If a helper renamed a method that another screen still calls, the build fails there instead. I'll search for the old identifiers across the codebase. That covers showRecordingDialog, dismissDialog, onPermissionGranted, loadExpressions, dip2px, dpIntToPx, onLoadSuccess and onLoadStart.

For verification, the main gate is a clean compile with @Override intact. After that, a manual or instrumented check should confirm a few things. A long press shows the recording dialog. Sliding above the button switches to the cancel state, and sliding back restores recording. Releasing dismisses the dialog. Granting camera permission opens the camera. Tapping an expression sends it immediately. A gift banner only plays after its bitmap loads, with long names ellipsized to the same width as before.